The spinner shown while a screen fetches data from the server is wired through helpers on BaseActivity called showAdDialog and hideAdDialog. It has nothing to do with ads, so anyone reading a fragment or activity is misled about what is on screen during a query. The helpers and every call site should be named for what they do, showing and hiding a loading dialog, with no change in when the dialog appears or goes away.

In the categories fragment, the dialog is shown before the GetCategoriesQuery is sent and hidden in three places: the early return when response.getData() is null, the normal path before the adapter is filled, and onFailure. The same shape repeats in the cart, home, profile, search filter and cancelled-orders screens, and probably in other screens too. The code behaves correctly. Only the name is wrong. Comments like "The ad dialog is shown before any query is sent" in HomeFragment repeat the wrong name.

The cleanest fix is to rename the static methods on BaseActivity to showLoadingDialog and hideLoadingDialog and update every caller together. I could keep the old names as deprecated aliases, but then the misleading name would live on beside the right one. A rename in one pass keeps the codebase consistent. The compiler catches any caller I miss, since the old symbols will no longer exist. I still need to search the rest of the project for remaining showAdDialog or hideAdDialog calls and for comments that mention the "ad dialog". No show or hide call moves, so the order of the dialog calls, the null checks and the getActivity() guards stays the same. The test is simply that every screen still builds and still hides the dialog on both success and failure.